The create-conference request test in ConfHttpTest is brittle. It expects the exact query string "identifier=null&user_token=null" after sdkappid. Whenever the ordering or contents of those parameters change, the test fails even though the request is still correct. The test should check only what matters.

The test queues a 10004 error reply, calls createConf(), and asserts that the first recorded request begins with the whole literal "sdkappid=1400&identifier=null&user_token=null" followed by the JSON body with cmd open_conf_svc, sub_cmd create_conf and conf_name 测试课堂. That ties the test to the identifier and user_token query parameters, and to their order and null values. Those probably depend on login state or URL-building details the test doesn't care about. When they differ, the test breaks for a reason unrelated to conference creation.

I'll relax the check into two parts. The request still has to start with "sdkappid=1400&". It also has to contain the JSON body fragment preceded by a space, which keeps the separator between query and body. I'm not using a regex for the middle parameters, because that would still encode assumptions about them. The success-reply assertions that follow need no change.